EqualizerService, like other services in the app, passes raw integer literals as intent flags and as the onStartCommand return value. A reader cannot tell what 268435456 or a bare 1 means without looking them up. The meaning should show in the code itself, with behaviour left exactly as it is.

In EqualizerService, the notification intent to MainActivity gets three flags as bare numbers: 268435456, 67108864 and 536870912. These are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. onStartCommand returns 1, which is START_STICKY. The values are correct, but nothing explains them, and MyHandlerService needed comments just to say what 67108864 and 134217728 were. I'll swap each literal for the framework constant with the same value. That is purely cosmetic and changes no behaviour. It is also more useful than adding more comments next to numbers.

The same cleanup applies in MyHandlerService. There the getSystemService("notification") string becomes Context.NOTIFICATION_SERVICE, which needs the Context import. Those explanatory comments go away, but the note that a restart may deliver a null intent stays. No test is needed beyond a compile and confirming that tapping the notification still opens MainActivity as before.